The course screens use vague local and parameter names: callbacks receive `t1`, a cancel TextView is called `ivCancel`, a course model is called `courseMode`, and a new fragment is called `evaluateTeacherFragment`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In MineCourseFragment, the anonymous `ICallback1<BaseRestApi>` callbacks in `loadListData` and `getDoct` name their parameter `t1`. It is passed to `ApiHelper.filterError` and its `responseData` is read with `JSONUtils.getJSONArray` and `JSONUtils.getString`. Nothing in the name says it is the API result. I am renaming it to `baseRestApi`, which matches what `cancleCourse` in StudentSubscribeListFragment already uses. That gives one convention across the course screens. CourseFragment and PublishCourseActivity get the same treatment. While I'm there, I am also fixing the other misleading names in those screens: `ivCancel` is really a TextView, `courseMode` becomes `course`, and `evaluateTeacherFragment` becomes `fragment`.

This is a pure rename, so every use inside each scope has to change together. No reference to the old identifier can be left behind. The risk is with anonymous inner classes capturing outer variables, for example the `final` course used inside the click listeners. The captured name has to match the new local name, and a missed spot either fails to compile or binds to another variable. A test does not need to cover new behaviour. It only needs to confirm that the build compiles and the screens still load and act the same.